Several public method names in the playback code are misspelled: the shared movie timer's singleton accessor is `getInsance`, the controller's duration getter is `getDuartion`, and the movie's setup method is `initilize`. Callers have to copy the typos, which makes the API confusing and hard to find. These should be renamed to correct spellings, with every caller and test updated.

In PlayBackController, `getDuartion` wraps `movie.getDuration()` and catches `StdQTException`. It is called internally from `setMovieTime`, which only uses it in a debug println, and from `setDifferenceRate`. That method compares `MaxValue` against the duration and, when they differ, sets the rate to duration divided by `MaxValue`. The same class gets the shared timer through `MovieTimer.getInsance()` when a movie is set. None of these typos is a functional bug. They are public names, though, and every caller has to reproduce the misspelling.

I want a plain rename with no behaviour change, so I'm not adding deprecated aliases under the old names. Every caller is in this project and can be updated together, and keeping the typo'd names alive would keep them in use. The work has to cover `MovieTimer.getInstance`, its use in the main window code and in MovieJobsTest, and `PlayBackMovie.initialize` plus its two constructor calls. I also need to check for any remaining references, such as reflection or string lookups. Tests should still pass as they are, with only the call names changed. The timer observers in MovieJobsTest are a reasonable way to confirm the singleton still behaves the same.